The private event-relay class used by the video configuration dialog (and the matching one in the audio dialog) is misspelled "ProgressBarUptader". The typo makes the code harder to search and read. It should be spelled correctly wherever it is declared and used.

VideoConfiguration declares a private abstract inner class, ProgressBarUptader, which extends MediaPlayerEventAdapter and keeps a JProgressBar in step with VLC events. The class is instantiated once, as an empty anonymous subclass passed to media_player.addMediaPlayerEventListener. AudioConfiguration has its own private class with the same misspelling, and it is named in a comment there too. The fix is a pure rename to ProgressBarUpdater: the class declaration, its constructor, and the single instantiation site. Nothing about behaviour changes.

Because the class is private to each enclosing class, the rename cannot break callers outside these files. I still rename both copies together, comment included, so the spelling stays consistent. Merging the two near-identical classes into a shared one would be a larger refactor, and I keep it out of scope. The only check a typo fix needs is that both files still compile.